In the upgrade progress dialogs, the title and message labels set their horizontal alignment with bare numbers such as 0 or 0.0F. The intent, left alignment, is hard to read. The alignment should be expressed by name, in the same way in both dialog classes, with no change to layout.

Today UpgradeProgressDialog calls setAlignmentX(0) on titleLabel and messageLabel. The int is widened to a float. The sibling UpgradeProgressDialogPacs passes 0.0F for the same two labels. Both values mean left alignment within the panel's layout. A reader has to know that 0 is the left edge of the 0 to 1 range, and the two classes spell it differently. Component.LEFT_ALIGNMENT is the standard constant for exactly this value. Using it states the intent and makes the two dialogs read alike. I will not switch to a different layout or change alignment behaviour, because the rendering is already correct.

Each file needs an import of java.awt.Component alongside the existing java.awt imports. I won't touch anything else. The iconLabel and progressBar alignment, the maximum and preferred sizes, and the rule that the layout is built after the components is added all stay as they are. Since LEFT_ALIGNMENT equals 0.0f, a test only needs to check that both labels still report getAlignmentX() of 0 after construction.